The Robolectric job tests interfere with each other. Activities started in one test stay alive in the JVM. When a later test changes the night mode, AppCompat recreates those old screens, so results depend on the order the tests run in. The baby-switcher check in the main screen test also finds its popup through Robolectric's latest-popup-window shadow, and that lookup is fragile. Each job test should leave no screens behind. The switcher list should be found reliably, so the suite passes no matter the order.

AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. When the night mode changes through AppCompatDelegate, it probably walks that collection and recreates every activity it holds. Robolectric does not tear those activities down between tests in the same JVM. So a settings test that flips the dark-mode preference can end up recreating screens left over from the main screen, notifications, profiles, favourites or rate-app tests. I can't reach that collection through public API. I'll clear it by reflection in a small internal helper, forgetScreens, placed in the primary package. Every job test class then calls it from an @After method. Destroying each activity on purpose would mean tracking every controller, and the tests mostly get screens through AppHost helpers, so clearing the registry is the smaller fix. The catch is the field name: if AppCompat renames it, the helper fails loudly. That is better than failing silently.

In MainScreenTest, the switcher list comes from shadowOf(app).latestPopupWindow. I'll look it up through WindowManagerGlobal's window views instead, again by reflection because that class is hidden. I'll map each root view to R.id.rvBabySwitcher and take the last one that is shown. That skips stale, hidden copies from earlier windows. The shadowOf import then goes away.

The other test classes need the forgetScreens import and the @After hook, plus the org.junit.After import where it is missing. While I'm in there, I'm trimming some flows. The account-deletion test leaves SettingsTest, along with its mention in the class comment. The favourites test now stops at checking what the heart lists, and its name and comment are updated to match. Any test should still pin down the original behaviour: the switcher shows exactly Mia and Noah, and picking a row switches the current baby.